The drive-time filter dialog's view model borrows its location request from the agents filter screen in the find-a-pro feature. A search-filter dialog therefore depends on an unrelated screen, and its own settings prompt and location lookup can drift apart. It also reports location failures through its own screen-specific state type rather than the event type the dialog should use for one-off messages. I want the drive-time filter to own its location request, to report location failures as a one-off error-toast event that the dialog can clear, and to resolve the coordinate fallback from the last known location.

Right now `DriveTimeFilterViewModel` calls `locationRepository.getLocationByPriority` with `AgentsFiltersViewModel.locationRequest.priority`. That means the drive-time filter in search imports a view model from `com.melrerex.ui.findapro.agents` just to read one priority value. Meanwhile `DriveTimeFilterDialogFragment` launches `LocationSettingsRequestActivity` with a request it builds separately through `DriveTimeFilterViewModel.createLocationRequest()`. The settings check and the actual lookup can therefore end up using different requests, and the import ties two unrelated features together.

I'll make the view model's companion expose a single `locationRequest` and read `locationRequest.priority` from it. I'll also point the fragment at that same `DriveTimeFilterViewModel.locationRequest` through `createIntent`. I could keep a factory that builds a fresh request on every call, but one shared value guarantees that the priority sent to the repository matches the request the settings activity validated. It's also how `FiltersFragment` now gets its request from `FiltersViewModel`. Once that's done, the `AgentsFiltersViewModel` import goes away.

Errors currently go through a `MutableLiveData<DriveTimeUiState>` that starts at `Idle` and is set to `DriveTimeUiState.Error(throwable, R.string.error_obtaining_location_data)`. There are four places that publish: the error callbacks of both location chains, plus `postErrorState` and `postErrorState2`, which run on the completion callbacks. I'll switch the LiveData, and what `getUiStateLiveData()` returns, to `UiEvent`. It will start at `UiEvent.NoEvent`, and every one of those four sites will publish `UiEvent.ShowErrorToast` with the same throwable (or a `MessageException()`) and the same string resource. `resetState()` will go back to `NoEvent`, and I'll reword its KDoc to say it is called after the toast has been shown. The dialog's observer of `getUiStateLiveData()` has to be updated to match on the new cases, and anything else that still refers to `DriveTimeUiState` needs a look.

In `fetchAddressForLatLng` I'll swap `getCurrentLatLng()` for `getLastLocation()`. This path intentionally has no timeout, so its comment should name the new source: it waits until `getLastLocation` emits, completes or fails. I should confirm what `getLastLocation` returns. If it can complete without a value, the completion callback runs `postErrorState2`, so the user still sees the error toast rather than nothing. The `getLocationByPriority` path keeps its one-minute timeout, described in its comment; when that timeout fires, the error handler publishes the toast event.

There are a few edge cases. `resetState` sets the value directly, so it has to be called on the main thread, the same as the observers. If the dialog doesn't call it after showing the toast, re-observing (for example after a configuration change) would show the same toast again, so the fragment's handling of `ShowErrorToast` must reset. `locationDisposable.safeDispose()` still runs before each new lookup, so starting one path cancels the other and the two can't race to publish.

Tests should pin down several things. The initial value of `getUiStateLiveData()` is `NoEvent`. A repository error on either path yields `ShowErrorToast` carrying that throwable and `R.string.error_obtaining_location_data`. Completion without an address yields `ShowErrorToast` with a `MessageException`. `resetState()` returns the value to `NoEvent`. On the repository mock, `getLocationByPriority` should be verified to receive `DriveTimeFilterViewModel.locationRequest.priority`, and `fetchAddressForLatLng` should be verified to call `getLastLocation`.